The insert adapter that writes either the admins table (kind 0) or the members table still extends a local base class, EntityAdapter. It binds through a local SqlStatement type. It should sit on the standard Room insertion adapter and statement types, like the other DAO adapters being moved, so it no longer depends on the local wrapper.

Right now InsertStatementFactory extends EntityAdapter and calls super(database, 1). I read that second argument as an insert-versus-update flag, since the update adapter passes 0 and the insert adapters pass 1. bindValues takes a SqlStatement. The kind field picks both the SQL text and the entity type the bound value is cast to. That switch stays as it is. Only the base class and the statement type change: the class extends androidx.room.EntityInsertionAdapter, calls super(database) with the RoomDatabase it already receives, and bindValues takes SupportSQLiteStatement. The flag goes away because the Room class is itself the insert variant.

I am not adding a shim that keeps EntityAdapter around. The other adapters are moving straight to the Room types, so one shared base makes sense. One thing still needs a look. Most of the sibling adapters override a method named bind, but this class overrides bindValues, so I have to confirm the override really matches the abstract method on EntityInsertionAdapter. The method calls on SupportSQLiteStatement inside the switch also need checking so it still compiles. A test should insert one entity for kind 0 and one for another kind, then confirm the row lands in the right table with its columns in the right order.